The "random screen" action tries to open a random unlocked exercise. When no target screen is unlocked yet, no draw can succeed, and the app probably hangs or leaves the user stuck on the current screen. In that case the screen should simply close, so the user always gets somewhere sensible. Every screen with this action should behave the same way.

Today `openRandomScreen` sets up `answerList` if it is null and then goes straight into the random draw. The draw only opens a target whose flag equals 1. If every flag is something other than 1, no number it picks leads anywhere. It probably retries endlessly or falls through without opening anything. I don't want to change the draw itself, because a fallback target or a counter-based bailout inside it would spread the fix across the switch cases. A single check at the top of the try block is clearer: if none of the candidate flags is 1, call `finish()` and return.

The condition has to list exactly the flags the draw tests. That set leaves out this screen's own slot and includes `menu3_7_6Unlocked` in its place. It also contains `errorCount` where a `menu3_7_3` flag would be expected, which is unclear, so I need to check it against the cases below. The same guard goes into the matching method of each sibling screen, using that screen's own flag names. A test should confirm two things. With all flags unset, the activity finishes and starts no intent. With any one flag set to 1, the draw proceeds as before.